The method performers pull the failure out of a suspend-catching result through `ui.k_2.a`, a name that says nothing about what it does and that makes readers hunt for its meaning. Callers should use a clearly named "exception or null" accessor on the result utilities, with the same behaviour.

In `PersonProfilePerformer2`, the method is cast to `GetPersonProfileMethod` and null-checked. It then runs `GetPersonProfileCoroutine` through `pc_2.u`. The result object goes to `k_2.a` to get a Throwable, and the result is returned as-is when that Throwable is null. The only problem is readability. `k_2.a` is an unclear name for "exception or null", and the same call appears across many performers and in `AccountUrlHelper`. So I am switching every call site to `app.util2.ResultKt.exceptionOrNull` instead of renaming locally or keeping an alias.

In this file, that means swapping the call and dropping the now-unused `ui.k_2` import. Behaviour must not change. A null Throwable still returns the original result, and the failure branch after it is untouched. I still need to check that `exceptionOrNull` returns null for a successful value and the Throwable for a failure, exactly as `k_2.a` did. A test should pin down both outcomes of `perform`: a successful profile comes back unchanged, and a thrown exception reaches the failure branch.